The language-selection code uses misleading generic names. Draw has saveSlot, readSlot and selectFrame, and GameEngine has selectedItem and itemCount. A reader cannot tell that these handle the stored UI language and its list. They should be renamed so the code says what it does, with behaviour unchanged.

Several pieces belong together. Draw.readSlot returns the byte stored in record 1 when it is below header.length, and otherwise the fallback. Draw.saveSlot writes that record and loads the texts for the chosen header line. Draw.selectFrame returns the language's display name from /hdr. GameEngine keeps the current choice in selectedItem and the row count from loadHeader in itemCount. None of these names mention language, so the startup code, the state-0 trick that turns -1 into 0, and the menu handlers all read like generic item selection. I'm renaming them to readLanguage, selectLanguage, languageName, language and languageCount. The doc comments change to match.

This is a rename only. The bounds check, the record number and the negative-fallback logic stay as they are. GameEngine.selectItem is called right after selectLanguage in the Entity and Level menu handlers, so it gets renamed to saveLanguage as well. Every caller has to move together, including Entity, Level and the comments that mention selectedItem. TextTest and StartTest reach these by name through reflection, so the compiler won't flag them and their string literals must be updated too. They should still pass with no change in the expected values.